The help screen's item list is parsed from the raw resource help_listitems, but the resource stream is never closed. This happens on every parse, whether it succeeds or fails. Each time the help fragment builds its list, a stream is left open. The resource should be released reliably after parsing.

Right now the method in HelpFragment passes getResources().openRawResource(R.raw.help_listitems) straight into Xml.parse. Nothing keeps a reference to the stream, so nothing can close it. When parsing fails, the catch wraps the exception in a RuntimeException, and the stream stays open in that case too. Reopening the fragment or rebuilding its view probably repeats this each time.

I'll hold the stream in a local InputStream declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers openRawResource throwing before assignment. A close failure is swallowed, so it cannot hide the original parse exception or break a successful parse. I'm not using try-with-resources because it needs API 19, and I'm not sure of this project's minimum API level. The catch still rethrows unchecked and the method still returns items. A test should check that the parsed items are unchanged and that the stream gets closed even when the parse throws.